Clean up the notice detail screen's web-content code. The WebView URL-loading callback carries a result variable that never changes, and the detail rendering uses a throwaway variable with an unclear name. The intent should read plainly, with no change to how notices display or how links are handled.

In the WebView client's shouldOverrideUrlLoading, a local boolean re is set to false and never reassigned. The method returns it after the try block and the call to super. So it always returns false, but a reader has to check for a write that might change it. I'll drop the variable and return false directly. This states the real contract: the WebView keeps loading the URL itself. Anything done inside the try block stays as it is.

In the detail-binding code, dd is set to null and then overwritten on the next line. I'll join that into one declaration and rename it content. It is still built from the R.string.html template, with "%s" replaced by the Detail field, and passed to loadDataWithBaseURL with the same arguments. Behaviour should not change. A quick check that a notice with a link still renders and that tapping the link navigates as before is enough.